GiftDialog2's quantity picker drives its EasyPopup through single-letter calls: D, F, s, v, H, J and t. These names say nothing about what they do, which makes the number menu hard to read and easy to misuse. The popup's library API has descriptive methods for the same operations. GiftDialog and PublicChatHallHomeActivity are moving to those methods in the same change, so GiftDialog2 should use them as well. Its behaviour must stay the same: same layout, same outside-touch dismissal, same anchoring, same arrow rotation.

Today setupNumberDialog builds an EasyPopup by chaining D with the dialog_gift_number layout, F(true) and s(). It then calls v for each number option and the manual and "all" entries to attach click listeners. The "all" entry is shown and wired only when knap is true; otherwise it is set to GONE. It registers a lambda through H that calls rotateNumberArrow. toggleNumberPanel rotates the arrow icon by 180 and calls J with giftNumberLayout, 1, 3 and further arguments. setNumber and the manual-quantity branch in onClick close the popup with t(). The logic is fine. The problem is only that the one-letter names hide the intent.

Judging from the parallel edits in GiftDialog and PublicChatHallHomeActivity, the mapping is as follows. D is setContentView and F is setFocusAndOutsideEnable. s is apply and v is findViewById. H is setOnDismissListener, J is showAtAnchorView and t is dismiss. I keep every argument exactly as it is, including the 1 and 3 anchor positions and the offsets passed to showAtAnchorView. Each call is a one-for-one rename, so behaviour should not move. I could wrap the popup in a small helper class with its own readable names. That would add a layer the other two callers don't share, and the library already offers these names. Renaming in place keeps all three files consistent.

The arrow pairing needs care. toggleNumberPanel turns the icon 180 when the panel opens. The dismiss listener calls rotateNumberArrow, which presumably turns it back. setNumber and the manual branch both dismiss, and that fires the listener. The listener has to be registered through the real dismiss-listener method, or the arrow stays flipped after a selection. The knap branch must still hide "all" and leave it without a listener when knap is false.

These names have to resolve on the EasyPopup version the project compiles against. The other two files already use the same calls, so all three must build together. A test, or a manual check, should cover three things. Opening and closing the panel should return the arrow to its original rotation. Picking a number should update giftNumberText, showing "all" for -1, and close the popup. The "all" option should appear only in knapsack mode.